The view holder factory in this package relies on helper classes under unclear package names (sessions.Intrinsics, of.Lambda, functions.Function2) and calls a null check named only Intrinsics.h. Other factories do the same thing under yet other names, such as ac.Intrinsics, nf.Function2 and sessions.Checks. This makes the code hard to read, hard to search and easy to mix up. I want these factories to use the standard Kotlin runtime types and the descriptively named parameter null check, consistently across the app. Inflation behaviour must not change.

ViewHolderFactory extends Lambda and implements Function2. Each branch of its switch casts the two arguments to a LayoutInflater and a ViewGroup. It checks both for null with Intrinsics.h, passing the names "layoutInflater" and "parent", and then inflates item_identification_choosing_photo, item_identification_country or item_identification_photo with attachToRoot false. The null helper and the base types come from packages whose names say nothing about what they are. Sibling files import the same roles under different packages, so the same concept has several spellings across the project.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Each Intrinsics.h call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm choosing the real runtime names over a local wrapper or a rename of the odd packages. Several factories already need to agree, and the Kotlin runtime classes are the ones the rest of the ecosystem knows. An alias would just add another spelling. The other factories change together: ShimmerViewHolderFactory, ContactViewHolderFactory and ShimmerViewCreator. In those files I also replace the child-view lookup calls (q7.a_2.g and q7.ViewBindings) with androidx.viewbinding.ViewBindings.findChildViewById.

One edge case is that Intrinsics.h probably performs the same parameter null check, but I need to confirm that before swapping it. The exception type and message for a null inflater or parent should stay the same, carrying the parameter name. This file still calls ViewFinder.findView for the photo layout, so I need to check where that helper lives and whether it should move to the ViewBindings lookup too. I also need to make sure nothing else in the project still imports the old packages once these files stop using them.

A test should call each kind of the factory with a real inflater and parent. It should confirm that the expected binding or view type comes back. It should also confirm that passing null for either argument throws, naming "layoutInflater" or "parent" respectively.